When an account needs a one-time code, the server accepts the sign-in and reports that it sent a code, but the app treats this as a failed login. The app should instead report success with the server's message so the sign-in screen can ask for the code.

In the login flow there is a first branch, whose condition I still need to check exactly. When it applies, it queries GetUserProfileQuery, calls user.signIn with the profile, and returns CompositeLoginResult.Success carrying authenticate.msg. Every other response falls through to CompositeLoginResult.Failure(authenticate?.msg). An OTP-required response probably has result "success" without meeting that first condition, so it ends up in Failure, and the screen shows an error instead of a code prompt.

I'll add a middle branch for authenticate?.result == "success". It returns Success with the message and does not fetch the profile or sign anyone in, because no one is signed in until the code is verified. The screen probably tells this case apart by the msg value. I'll make it a separate branch rather than widening the first one so the profile fetch stays tied to a full sign-in. Tests should check that a success result with the OTP message returns Success with that message and leaves user unsigned, and that non-success results still return Failure.